When I tap a different video bar while the previous bar's video is still preparing, the previous one keeps going. Once it finishes preparing it starts playing, overlapping the new one. Only the tapped bar should play, even if the tap comes before the old bar was ready.

Right now the OnPreparedListener calls player.start() unconditionally and then sets videoIsPreped. The click handler stops the previous bar, beforeVideoBar, only when its player.isPlaying is true. It then clears videoIsStart, disposes the subscription and invalidates. A bar that was tapped but is still in the async prepare phase is not playing yet, so that branch is skipped. When its prepare completes, it starts anyway. That is the race.

I'll fix both sides. The click handler should also treat the previous bar as active when videoIsStart is set. It should call player.stop() only if the player is actually playing, since the rest of the cleanup still applies either way. The prepared callback should start playback only if videoIsStart is still true, and stop the player otherwise. Guarding the callback alone would leave videoIsStart and the subscription stale, so both changes are needed. I still need to check that stopping in the prepared state doesn't break a later re-prepare when the bar is tapped again. A test should tap bar A, then tap bar B before A is prepared, and assert that A never starts.